The started-app test helper only finds Compose nodes in the activity's own window. A modal bottom sheet or dialog lives in a separate window, so tests cannot see or tap anything inside it. Tests need to reach content in those sheets, for example ticking a subject and pressing Apply.

Today nodes() takes only the activity's decorView from the controller and runs roots over it. A ModalBottomSheet or dialog is attached to the window manager as its own top-level view, not inside that decor view, so its semantics never appear. As a result, sees, tap and tapText all fail on sheet content. The updated setup-screen test needs exactly this: it opens subject_selection_card, taps "Anatomy (1)", then taps subject_sheet_apply.

The fix is to gather every attached root view. There is no public API that lists them, so I read WindowManagerGlobal's mViews field through reflection, as Robolectric does. I put the activity's decor first and drop it from the global list so it is not searched twice. That first position matters because tap picks the first matching node. Non-View entries are filtered out. The test should show that a node inside the sheet can be both seen and tapped.